Every panel that overrides onTouch(LangLa_Hotspot, int, int) names the touched hotspot differently. It is comp in the lucky-spin panel QuaySoMayMan, event in DisciplePanel and FittingRoom, and command in ScreenLogin. None of these names says what the argument is, and "event" and "command" suggest other concepts. The parameter should be called hotspot everywhere, so the handlers read the same way and are easier to search and compare. The behaviour of each handler must stay exactly as it is.

In QuaySoMayMan.onTouch the parameter is called comp. The method passes it to super.onTouch first, then compares comp.id against BTN_CAI_TRANG, BTN_HAO_QUANG, BTN_QUAY_1 and BTN_QUAY_5, and finally against the SLOT_BASE_ID range to work out the slot index. The other panels use event or command for the same LangLa_Hotspot argument. This is only a naming inconsistency, with no bug behind it. The goal is one name, hotspot, that matches the type, so a reader of any handler knows at once that it is the touched area.

I'm renaming the parameter rather than adding a local alias such as `int id = hotspot.id`, which DisciplePanel already does. An alias would restructure QuaySoMayMan without any gain. The rename is purely local: every use of comp inside the method becomes hotspot, including the super.onTouch call, the four button comparisons, the range check and the idx computation. The guards on spinning, waitingServer and poolType, the sendAction arguments and the slot bounds (at least SLOT_BASE_ID, below SLOT_BASE_ID + SLOT_COUNT) stay as they are. I need to check that no field or local in this class is already called hotspot, because a rename could shadow it. The same rename applies to DisciplePanel, FittingRoom and ScreenLogin. Other overrides in the project probably need the same treatment, so I should search for every onTouch(LangLa_Hotspot override.

Because the change is a rename only, there is no new behaviour to test. Existing tests, or a quick manual check, should confirm that each button still sends the same action bytes and that slot taps still select the right index, which shows nothing shifted.